Several shared fields on MainActivity have names that say something other than what they hold, and that misleads anyone reading the navigation code. The field passed to the board as the game configuration is named as if it were an ad request. The online match room is named as if it were a rewarded ad. A session result reference has a meaningless letter suffix, and a flag that means a load is in progress reads as "paused". I want these fields, and every place in the navigation code that uses them, to carry names that match their real purpose. Behaviour must stay exactly the same.

In Navigator, the menu-row handlers build a Binding around a settings snapshot and store it in mainActivity.adRequestTask. The same field is then passed to boardView.startGame as the game's setup. A FeatureFlags built from the settings goes into mainActivity.requestInfo. The online branch reads mainActivity.rewardedAd as a MatchRoom: it detaches either hostBinding or guestBinding depending on hosting, and elsewhere calls join on it. The session code writes values through mainActivity.dataTaskB's reference, and the guard before stopping an online session checks mainActivity.isPaused. None of these names describes what the code does with the field. Nothing is wrong at runtime, but the names make the flow very hard to follow.

I plan to rename the fields in MainActivity by role. adRequestTask becomes gameSetup, requestInfo becomes gameRules, rewardedAd becomes matchRoom, dataTaskB becomes resultBinding and isPaused becomes isLoading. In the same class I will also rename dataTaskA to gameBinding, isInterstitialShown to submitScore, scoreDelta to language and buttonRow to boardContainer, based on how each one is used. startGameSession's parameters become gameKey, turn and submit. In Navigator I update every reference to use the new names, and I rename the local rewardedAd variable to room so the detach line reads naturally. I could leave the fields as they are and add comments, or wrap them in getters with better names. But the fields are public and accessed directly from many places, so comments would drift and wrappers would just add indirection. A straight rename is the cleaner fix.

The main risk is changing meaning by accident. isPaused to isLoading is only a rename of the same boolean. The condition in Navigator stays a negation of that same field, and startGameSession still sets it to false and tests it the same way. I must not flip any condition while renaming. The byte-array string construction next to these lines stays untouched.

The renamed fields are public, so other classes probably read or write them too. The session listener, the board view and the controllers still need a look, and each one has to be updated to the new names before this compiles. A rename tool that follows references is better here than hand editing. I will also check that nothing looks these fields up by string name, for example through reflection or serialization, because a rename would silently break that.

Since this is meant to change no behaviour, the test should show exactly that. Starting a game from the menu and from a saved record should still pass the same setup binding to startGame. Leaving an online match should still detach the correct host or guest binding, and joining should still go through the match room. A clean build across the project confirms that no old names are left.